The search filter on the home screen reads the search field's text from a background timer thread, a quarter second after the last change, instead of at the moment of the edit. The filter should work on the text the user actually typed, read on the thread that owns the field.

In HomeActivity's text watcher, each change schedules a TimerTask a quarter second ahead, and only the last one survives, because a newer change cancels the older timer. Inside run(), on the Timer's thread, the code calls editable.toString(). So it touches the Editable off the UI thread while the user may still be typing, and it reads whatever the text is at run time rather than at the moment of the change. I'll take the snapshot, curText, on the UI thread in the callback itself, before scheduling, and let the task use that copy. Because later edits cancel pending timers, the copy that runs is still the latest text.

This is simpler than posting the read back to the UI thread, which is what SaveNotesTask now does with runOnUiThread, because the filter only needs the string. The empty-string check and the split on runs of whitespace, where a leading space gives an empty first term, stay as they are. A test should type quickly and then check that the filter uses the final text.